Every page-finished event sent to the H5 layer reports the page as updated once any earlier navigation has done so, because that flag never goes back to false. Each finish event should describe only its own load, so pages can trust the value.

In the page-finished handler, `updated` becomes true when the back/forward list's current index differs from `lastIndex`, or when `view.getOriginalUrl()` does not match `url`. The handler then builds a JSON payload inside a try/catch, probably carrying `updated`, and sends it with the "h5PageFinished" tag. Nothing ever clears the flag. After the first real change, every later finish reports true, including reloads where neither condition holds.

I'll reset `updated` to false right after the try/catch and before the request is built. I considered clearing it at the top of the handler, but that would probably discard a true set elsewhere, likely from a visited-history callback, before it could be reported. Clearing it after the payload is assembled consumes the flag exactly once. Putting the reset after the catch means it still happens if a JSONException is thrown. `lastIndex` keeps updating as it does now.

A test should run two finishes in a row. The first moves the history index and should report true. The second keeps the same index and a matching original url, and should report false.